AmbientLightOptionBean is declared Serializable, but its nested option classes are not. Serializing a bean that holds brightness, color, speed or color entries fails at runtime, for example when passing it in an Intent or Bundle. The whole bean, including these nested values, should serialize.

AmbientLightOptionBean implements Serializable, but BrightnessOption, ColorOption, SpeedOption and Color are plain classes. Java serialization walks the whole object graph. If the bean probably holds fields of these types, writing it out throws NotSerializableException as soon as one of them is non-null. ColorOption also carries a List<Color>, so Color has to be serializable as well, or a populated colors list breaks serialization on its own. The fix is to mark each of the four nested classes Serializable. They hold only Ints, Booleans, Lists and nullable fields, which serialize without extra work. I am keeping java.io.Serializable and not moving to Parcelable, because the outer class already uses Serializable and that path stays consistent.

Color has name and imageResource fields; I still need to check their types and confirm they are serializable. Because Kotlin Lists are usually ArrayList at runtime, list fields should be fine, though I should still confirm how they are created. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream. It should include a ColorOption with several Colors and an irregularRange list, then assert the fields match after reading.